The provider subclass switches on raw numbers (4 and 16) returned by the parent's URI matcher to spot bot-conversation queries and ref-bot-message inserts. Nothing says what those numbers mean, and they are easy to confuse with this class's own local URI codes. The branches should name the parent URI types they handle, and behaviour must stay exactly the same.

Right now the query path matches the URI against the parent's URI_MATCHER and uses case 4 to add the joined bot message columns to bot conversation queries. The insert path uses case 16 to build a unique selection from parent_reference and child_reference, and falls through to the default when either key is missing. Besides the inline comments in each branch, the only hint about these numbers is a javadoc note saying they come from the parent's URI_MATCHER and are unrelated to the local codes. If the parent ever renumbers its URI types, these branches quietly stop matching and nothing fails to compile. The parent probably already has named URI_TYPE_ constants for bot conversations and ref bot messages. Using those constants is better than adding private copies of 4 and 16 here, because copies would drift the same way the literals do.

Before switching, I need to confirm that URI_TYPE_BOT_CONVERSATION equals 4 and URI_TYPE_REF_BOT_MESSAGE equals 16. They must also be compile-time constants that the subclass can see, since Java case labels require that. I'll update the javadoc so it refers to the URI_TYPE_ codes instead of the bare numbers. A test should check that a bot conversation query still returns the joined projection, and that inserting a ref bot message with both references still takes the unique path.